Saved locations and the weather database misbehave in several ways. Trimming a location type to its newest entries can delete a same-named entry of the other type: removing the oldest default "Visakhapatnam" also wipes a custom "visakhapatnam". A schema upgrade clears saved locations but keeps the old weather-update times, so stale timestamps outlive the data they describe. Many queries also leave their cursors open. Trimming should touch only the one entry of the type being trimmed, an upgrade should start both tables fresh, and queries should release what they open.

Right now `onUpgrade` drops only the "locations" table and then calls `onCreate`, which re-runs both CREATE statements. The weather-update table survives, so every stored update time outlives an upgrade while the locations it belongs to are gone. That is probably also why `onCreate` does not fail on the surviving table, but I'd rather not rely on that. I'll drop `TABLE_WEATHERUPDATE` as well, fix the comment so it says both tables are dropped, and leave `onCreate` to rebuild them.

The trimming bug is in the method that keeps five entries per type, probably `deleteLastRow`, since the save path calls it with the `locationModal`. It collects the rows of one type and deletes by `KEY_LOCATION_NAME LIKE ?`, using the oldest entry's name. LIKE has two problems here. It ignores case for ASCII letters, and it matches across types because nothing in the WHERE clause names the type. So pruning the oldest default "Visakhapatnam" also removes a custom "visakhapatnam". LIKE would also read a `%` or `_` in a user's custom name as a wildcard. I'll match on name with `=` and add `KEY_LOCATION_TYPE = ?`, bound to `locationModal.getLocation_type()`. With the default binary collation, `=` is exact and case-sensitive, which is what a single-row prune needs. Two rows of the same type with the same name should not arise, because a repeated name is refreshed rather than inserted again. That is worth checking in the save path.

The cursors are leaked in nearly every read method, including the fetch-by-name, the update-time lookup, the saved and custom location lists, and the trimming query. I'll close each cursor once its loop ends, before the delete in the trimming method. The existence check returns straight out of the `moveToFirst` branch, so that one needs a close in both the true and the false arm before returning. The `finally` blocks that close the database stay as they are.

Other files change alongside this one. The scheduled updater now refuses to schedule a second task when it is started again. The connection layer now reports an unreadable body through `onError` instead of going silent. I don't need to touch either from here, but the tests sit together.

For tests, I'll extend the per-type trimming test so the custom set holds "visakhapatnam" before the default "Visakhapatnam" gets pruned. The test then asserts that the custom set still contains both "Farm" and "visakhapatnam", and that the five newest defaults remain. A separate test should save a location, record a weather update time for it, call `onUpgrade(db, 1, 2)`, and assert that the default list is empty and `getWeatherUpdateTime` returns null. That pins down that both tables really start over.